On the data screens, picking "自定义时间" at once switches the period to custom and wipes the previous start and end times. If the user closes the picker without confirming, any later reload asks for a custom range with empty times. Picking custom should change nothing until a range is confirmed.

Today the option handler for "自定义时间" sets type to "7" and blanks start_time and end_time before it opens showyejitimezipop. The label and the list are left as they were. Only the popup's confirm handler, after checking that kaishitime and jieshutime are both non-empty, copies in the times and reloads. So closing the popup leaves type "7" with empty times. Paging or any refresh then sends a custom request with no range, and the screen no longer matches its label.

I move the type = "7" assignment into the confirm branch next to the time copies, and make the option handler only open the popup. Clearing less up front would not be enough, because type would still read 7. Several sibling fragments share this pattern, so each gets the same fix and updated comments. A test should pick custom, dismiss without confirming, reload, and expect the earlier type and range. After a confirm it should expect type "7" with the chosen times.